Across the app, several local variables, parameters and caught exceptions carry meaningless names such as `i`, `e2`, `color2` or `temp`. This makes the code hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour, so future maintenance is easier.

In SlideMakerActivity's setup code, the intent that starts ImageCreatorService and carries the "selected_theme" extra is held in a variable named `i`, which tells a reader nothing. Further down, in the background task that loads and scales `frameBitmap`, the catch for ExecutionException uses `e` while the catch for InterruptedException uses `e2`. The numbered suffix suggests the two catches share a scope, but each catch parameter is scoped to its own block. That means `e` can be reused in both.

I'm renaming the intent to `serviceIntent` and the second exception to `e`. I'm choosing renames over restructuring, such as merging the catches into a multi-catch, because the aim is readability with no change in behaviour. Logging stays identical: TAG plus the exception message. The same style of renaming is going into the sibling activities and adapters (`e2` to `e`, `color2` to `primaryDarkColor`, `temp` to `intentSender`), so the code base reads consistently. No test needs to change. The build compiling and the existing behaviour staying the same is enough, since only local identifiers differ.